The search-criteria class for the general external API configuration keeps `activarApi` at the end of its atomic criteria. It is declared last, handled last in `getAtributosTipoAtomico`, and placed after the other attributes in each accessor group. The attribute should instead come first in every place, ahead of `sincronizarPrecios`.

This matters because the collected list of atomic criteria should follow the attribute order the rest of the project expects. It also keeps the class uniform with the other search-criteria classes being updated alongside it. Behaviour should otherwise stay the same.

Right now the class declares five atomic criteria: `sincronizarPrecios`, `implementaciones`, `nombreDeLaClaseCompilada`, `tiempoDeEsperaEnSegundosEntreOperaciones` and `activarApi`, in that order. `getAtributosTipoAtomico` starts from the parent's list and appends each criterion that is non-null in the same order, so `activarApi` is appended last. The accessors follow the same pattern: in each group (`tieneX`, `getXInicializado`, `getX`, `setX`) the `activarApi` member sits at the tail.

The need is ordering, not logic. `activarApi` probably belongs at the head of this entity's attributes, and a criteria class that puts it last disagrees with that. The only observable effect is the position of the `activarApi` criterion inside the list returned by `getAtributosTipoAtomico`. Anything that builds a query or a description from that list would see it after `tiempoDeEsperaEnSegundosEntreOperaciones` instead of right after the parent's entries.

I could fix only the order inside `getAtributosTipoAtomico` and leave the members where they are. That would change the behaviour with a minimal edit. I prefer to move `activarApi` to the front everywhere: the field declaration, the append in `getAtributosTipoAtomico`, `tieneActivarApi`, `getActivarApiInicializado`, `getActivarApi` and `setActivarApi`. That way the class reads in the same order it behaves, just like its siblings. In the employee and academic-attendance classes changing alongside, each new attribute is slotted into its proper position across all member groups, not just at the end. The method bodies stay the same: `getActivarApiInicializado` still lazily creates a `CriterioPuntualDeBusquedaDeBoolean` named "activarApi". The getter and setter still just read and assign the field.

On edge cases, the only thing that changes is list position. When `activarApi` is null it is still left out, so callers that never set it see no difference. When it is set, it now comes immediately after whatever the parent contributes and before `sincronizarPrecios`. If any caller indexes into this list by position rather than iterating it, that caller would shift. I still need to check usages of `getAtributosTipoAtomico` on this type, though I expect they iterate.

Nothing else in this class needs to change. The `CriterioPuntualDeBusquedaDeBoolean` import is already used, and the constructors and the other criteria are untouched. Other search-criteria classes are being edited in the same pass to add attributes such as `justificado`, `enActividad` and `repitePorMovimientoContable` in their proper positions. The site-configuration criteria are also dropping `rutaDeLaClaseCompilada` and `rutaDelCodigo`. Those are independent of this reorder, but I'll keep the style consistent.

A test should set all five criteria through their `...Inicializado` methods. It should then assert that the entries after the parent's contribution come in this order: `activarApi`, `sincronizarPrecios`, `implementaciones`, `nombreDeLaClaseCompilada`, `tiempoDeEsperaEnSegundosEntreOperaciones`. A second case should leave `activarApi` null and confirm it is simply absent while the rest keep their order. A third should check that `getActivarApiInicializado` returns the same instance on repeated calls and that `tieneActivarApi` reflects it.